The structure generators still call their random source par2Random, an unclear leftover name that says nothing about what the parameter is. The same goes for unlabelled int parameters on block drop methods, such as l. Readers of the world generation code in the underground jungle element have to guess what they are looking at. The parameters should carry plain, descriptive names, consistent across the mod's elements. Behaviour must stay exactly the same.

In the underground jungle generator, func_180709_b takes a World, a Random named par2Random and a BlockPos. It returns early on the client flag, field_72995_K, then checks the ground blocks. If the checks pass, it draws a rotation from par2Random.nextInt(4) and a mirror from par2Random.nextInt(3). It hands that same Random to PlacementSettings.func_189950_a when placing the template. The name par2Random only records the parameter's position, and the rest of the mod already uses random in similar spots, for example func_180711_a elsewhere. So the inconsistency is purely cosmetic, but it makes the generator harder to read.

I'll rename the parameter to random and update all three uses in the method: the rotation draw, the mirror draw and the placement settings. I'm not adding a field or a wrapper. The method signature keeps the same types and order, so the override still matches, and Java parameter names don't affect binary compatibility. I also need to check that no local or field named random already sits in that scope, where it would shadow or collide. Nothing in the method body introduces one.

The same rename applies to the sibling structure generator. The drop methods in the yellow mushroom and whipped cream blocks get fortune in place of l. The remaining elements probably need a sweep for the same pattern. There is nothing new for a test to pin down. The check is that the code compiles and that generation draws from the Random in the same order, rotation then mirror then placement, so seeded worlds produce identical structures.